Following a channel found through the channel list's search should happen on the channel's info screen, not from a shortcut in the search results that drops the user straight into its chat. After tapping Follow there, the user should get a "Channel followed." confirmation, and the same button should turn into "Open channel" that leads to the chat. The screen should reflect the new follow state immediately.

Today the channel test searches "News", taps op_btn under "Other channels" and expects ChatActivity to open. The flow I want instead is: tap the result, land on ChannelInfoActivity, press btn_x to follow, and see "Channel followed." appear. The button should then read "Open channel" and open the chat when pressed again. For the info screen to relabel its button without being reopened, it needs to learn when a channel becomes followed. So ChannelManager.putChannelIntoMap now posts an AKChannelEvent through EventBusUtils after saving. The screen's subscription to that event probably still needs a look. BotManager gets the matching AKBotEvent when a bot is put, for consistency. The second argument both events carry is an unclear string, and I should check what receivers do with it.

One edge case matters. The branch that refreshes an already-followed channel used to call putChannelIntoMap, which would now also fire the event on every refresh. That branch keeps stickTime from the old entry and then puts and saves directly, so only a real addition announces itself. Channels not yet followed still go to tempChannels. The test should check several things: the follow happens on the info screen, isFollowChannel("news") is true afterwards, btn_x reads "Open channel", and pressing it reaches ChatActivity. After that, the rest of the test runs as before, through the details, the article list and the article read.